The keyword post list presenter still uses the old presenter base: it cleans up in onCleared and starts screens through `activity`. The shared base, now in the `base` package, uses a destroy lifecycle hook and a `view` reference. Bring this presenter in line so it compiles against the new base, still disposes its keyword-post reader, and opens the same screens with the same extras.

Today KeywordPostListPresenter overrides onCleared, calls super, and then disposes readPostListByKeyword. The parent PostListPresenter disposes createBookmark and updateShareCount. It opens KeywordPostPagerActivity and WriteActivity through this.activity. The parent now overrides destroy and calls this.view.close() and this.view.startActivity. RecentPostListPresenter gets the same treatment. This subclass has to follow or it will not compile. The fix is a rename, not a redesign. I override destroy, call super.destroy() first so the parent still disposes its two use cases, then dispose the keyword reader. Every startActivity call goes through this.view.

The behaviour of each call must not change. When the post id is not in the loaded list, the pager opens with no extras. Otherwise it gets POSITION, FIRST_SYNCED_AT and KEYWORD_ID. The write screen gets KEYWORD_ID and KEYWORD_CONTENT, each falling back to 0 while the keyword has not loaded. A test should check that destroy disposes all three use cases, and that each navigation path passes the same activity class and extras to the view. The other subclasses of the base probably also need checking for leftover onCleared or activity references.